AppConfig is imported from several different packages across the app (config, prefs, common), so classes disagree about where the app settings live. This adapter also calls an unclear `.u(...)` on the Glide request instead of attaching its image listener properly. Every user of AppConfig should resolve to one shared class, and the listener call should read clearly.

Right now VideoActivity$2 imports config.AppConfig. Other classes import it from prefs or common, so the project has no single home for it. Since the settings class is meant to be shared, I'm consolidating it under user.AppConfig. That means updating this adapter's import together with every other caller, including the new cache and layer helpers and the PathUtil that call AppConfig.getContext, putObject and getBoolean. The other option would be to keep several copies in sync, which invites drift, so I'm not doing that.

While I'm in this adapter, I'm fixing the Glide chain. It calls `.u(new GlideImageListener(binding, 1))`, and that name is unclear. The intent is to attach the listener that stops the progress bar, so addListener states it directly. A test should confirm that loading a video thumbnail still triggers GlideImageListener, so the progress bar shown by binding.progressbar.show() is handled. The build must also compile with no leftover references to the old AppConfig packages, which still needs a look across the files I haven't touched yet.